On the app lock settings screen, the search list can show stale results. If someone types a query and then quickly clears the search field, a search still running can finish afterwards and replace the restored full list with filtered results. A search can also read the app list while it is being refilled on resume. Clearing the field should always leave the full list, and searches should see a consistent list.

Right now afterTextChanged in SettingsAppLock restores shownItems from the full list as soon as the query is empty, then returns. The step that cancels the previous searchTask comes after that early return, so it only runs for non-empty queries. A task started for an earlier non-empty query keeps running and can later apply its filtered result over the full list. The fix is to move the cancel-and-null block to the top of afterTextChanged, so every edit cancels the pending search, including the one that empties the field. I am relying on the cancelled task skipping its result in onPostExecute, as the comment in the sibling chooser activity says; I still need to check that SettingsAppLock's onPostExecute checks isCancelled. The same reordering belongs in TouchChooseAppActivity.

The second problem is that doInBackground iterates allItems on a worker thread while a resume reload can refill it on the UI thread. That risks a ConcurrentModificationException or partial results. Locking the list would touch every writer. A cheaper fix is to give SearchTask its own copy, taken in the field initializer, which runs on the UI thread when the task is created, and have doInBackground loop over that copy. The normalize flags stay the same on both sides. Tests should cover two cases: typing then clearing quickly leaves the full list, and a reload during a search does not throw.